The salary tax result screen still reaches the social security base, the housing fund base and the status bar helper through old, scattered utility packages. The rest of the calculator has moved to the shared city limit helper and the common status bar utility. This screen should use those same shared sources. Its per-city social security and housing fund figures then come from one place, and changing a city's limits updates every screen alike. Each per-item amount must still add up to the personal and unit totals shown on the same screen.

Right now the result activity imports StatusBarUtils and SalaryBaseUtils from packages under DalsaDex.core. Every money figure on the screen except the unit total is a rate times 0.01 times a base. That covers the personal social security total, the personal fund, the unit fund and each per-item line for pension, treatment, unemployment, injury, fertility and provident fund, while the unit total adds the unit fund to such a product. The base comes from SalaryBaseUtils.getSocialSecurityBase or SalaryBaseUtils.getProvidentFundBase, called with wagesCradleToSlot and taxBean!!.city. These two lookups are the only dependency on that package besides the status bar helper.

The shared CityLimitUtils object in app.calculator.feature.shared.util.tax.city already holds the per-city range logic. It takes the same arguments, an amount as Double and a nullable city name, and returns a Double. Its two functions are named clampToCityRange and clampToCityRangeAlt, and those names don't say which base each one computes. Judging by the thresholds, such as Beijing returning 0.0 below 2320 in the second one, the first gives the social security base and the second the provident fund base. Before I switch, I still need to confirm that their per-city thresholds match what SalaryBaseUtils returns today, so the displayed numbers don't shift.

I plan to rename the two functions in CityLimitUtils to getSocialSecurityBase and getProvidentFundBase, then point this activity at CityLimitUtils directly. I could keep SalaryBaseUtils as a thin wrapper that forwards to CityLimitUtils. That would leave two names for the same lookup and keep the old package alive just for this screen. With the rename, every call site here only changes its receiver, because the arguments and return type stay the same. Any other callers of clampToCityRange or clampToCityRangeAlt probably exist and will need the new names too, so I'll search for them. The StatusBarUtils import moves to app.library.base.base.utils, the same one the mortgage and city-selection activities now use. I still need to check that it offers the methods this activity calls.

The comments in this activity describe two invariants that the switch must keep. The unit fund uses the provident fund base, while unit insurance uses the social security base. The per-item lines must use exactly the same bases as the totals, or the items stop adding up. So I have to replace every base lookup in the file together, and each one must map to the matching renamed function. Mixing one old call with one new one would break the sums whenever the two sources differ.

For edge cases, CityLimitUtils matches exact city names. Per its own comment, a prefixed title such as "aa北京" or a null name falls to the else branch and gives 0. The result screen then shows zeros for every insurance and fund line. That is worth knowing, but it is outside what I'm changing. taxBean!!.city is a non-null String in TaxBean, so the null case only arises through other callers.

A test should pin the arithmetic for one known city and salary. Personal social security should equal the summed personal rates times the social security base. The unit total should match the comment's example, where 16% of 10000 plus 500 gives 2100. The per-item personal and unit lines should sum to their totals. A salary below the provident fund threshold for Beijing should give zero fund amounts while the insurance lines stay driven by the social security base.